ActivityLifecycleTracker no longer compiles against the reworked shared APIs that MainPopHelper and LauncherPresenter already follow. It still clears the session through SessionManager, looks up the top activity with the old accessor, and configures the full-screen ad loader and its container with the old method names. The tracker must be brought in line so the project builds and its lifecycle behaviour stays the same.

The tracker calls four things that have been reshaped elsewhere. When a tracked activity is destroyed, it asks SessionManager.clearSession() to drop the session. postMainRefresh finds the top activity through BaseActivity.currentActivity(). The full-screen ad path registers an AdListener2 with setListener and hands the ad root view to AdContainer through setRoot. MainPopHelper already calls BaseActivity.top(), so I will use that accessor here too. For the rest, I am following the renamed members the other code now exposes. Session clearing becomes SessionHolder.setSession(null), the listener goes through callback, and the container root goes through attach. I want plain one-to-one substitutions, not wrappers that keep the old names alive, because wrappers would split the codebase across two vocabularies.

Behaviour should not change. Destroying a tracked activity still ends the session. A MainRefreshEvent still posts only when MainActivity is on top. The ad still loads, inflates into the decor view and shows inside flAdRoot. I still need to confirm that setting the SessionHolder session to null does everything clearSession did. A test should check that destroying a tracked activity leaves no session, and that the refresh fires only for MainActivity.